The scan-failed screen's AP connection step wraps its callback in a class that sits outside the app.util utilities this screen uses. Its name describes a device failure, not an AP connection listener. Give it a proper home and an accurate name, with unchanged AP connection behaviour.

In the AP connection runnable of ScanSearchDeviceFailedActivity, after setting the ApInfo on the ApConfigTask, the code calls requestDeviceFail on the DeviceNetConfigNet and passes a DeviceFailCallback built around the caller's callback. That class is imported from a bare util package, while the CommonUtils, DialogUtils and other helpers imported beside it live under app.util. The name also says "device fail", yet the object serves as the listener for the AP connect sequence. That is misleading to anyone following the setAp flow that the log line marks.

I'll import the listener from app.util under a name that says what it does, and keep the single-argument constructor that takes the same callback, so requestDeviceFail gets an equivalent object. I'll keep this to placement and naming, not reshape the flow. Other references to DeviceFailCallback in the project still need a look so none are left dangling. A test should pin down that starting the AP connection still routes the request result to the supplied callback just as it does now.